Push notifications sent without a CategoryId do nothing when they arrive, although such a message is meant to be an order notification. The splash screen's click handling already treats it that way. Today the order push is dropped for delivery users, and for everyone else no tap target is set, so the notification is not shown. Also, when several notifications arrive, tapping an older one can open the wrong screen or nothing, because they share one pending intent. Each notification should open the screen its own data names.

Right now MyFirebaseMessagingService reads CategoryId with toInt() and keeps null when the key is missing. The delivery-user filter compares categoryId with -1. Null is not -1, so a delivery user's order push without a CategoryId is dropped. For other users, the null check skips the when block, so the lateinit intent is never set and reading it later throws. The existing comments admit both outcomes. SplashActivity.clickListener already reads an absent CategoryId as an order message, so the fix is to make a missing value mean -1. Defaulting at parse time with ?: -1 is better than adding null branches in both places. Then the delivery filter and the when block see the same value, and I can drop the stale comments about the missing case. A non-numeric value still throws NumberFormatException, which the comment keeps saying.

The second problem is the PendingIntent request code. It is 0 on both SDK paths. With FLAG_ONE_SHOT, every notification maps to the same PendingIntent identity. A later notification either replaces the earlier one's extras or shares its one-shot use, so older notifications stop opening their own target. notificationId is already computed for posting, so I use it as the request code on both branches. That gives one intent per notification without touching the flags.

A test should post messages through onMessageReceived and read the saved intent of each shown notification. A message with only ItemId should open OrderHistoryActivity with show_dashboard set. Category 0 with a CartItem should open DashboardDetailsActivity, and the category and recipe cases should open MeatItemsActivity with the right extras.